Across the mod's event code, player levels are explicitly cast to ServerLevel and a lambda carries a redundant functional-interface cast. These casts are now unnecessary noise and may draw compiler warnings. Clean them up so the code reads simply and compiles cleanly, with behaviour unchanged.

Right now the damage listener in HauntedWolves wraps its lambda in an explicit (ServerLivingEntityEvents.AllowDamage) cast. The particle code, both the soul-particle burst and the explosion particles queued through CosmicHorror.queueServerWork at 381 ticks, casts player.level() to ServerLevel. Since player is a ServerPlayer, its level() probably already returns ServerLevel in the mappings we build against, so those casts add nothing. The same pattern repeats in TorchBreaking, Trap1, MoonLook, MorningChange and TotemReaper, and I'll apply the same cleanup there and anywhere else it turns up. ALLOW_DAMAGE.register already fixes the lambda's target type, so that cast goes too.

I'm removing the casts outright rather than adding helper accessors, because nothing needs them once the return type is right. The one edge case is a call site where player is typed as the broader Player and not ServerPlayer. There the cast is still needed, so I'll check each site's static type before I drop it. Runtime behaviour shouldn't change. A clean compile, plus a quick in-game check that the wolf particles and the damage tracking still fire, should be enough.